The login dialog code is hard to read because several names are misleading or misspelled. The public "remember credentials" switch is just called `flag`. The field holding the decrypted saved password is named as if it were AES. The clipboard listener is `onCpQQ`, and the popup method is `showListPopulWindow`. A callback parameter carries a typo, and the validation helpers return a vague `isEt` whose true value actually means "invalid input". I want these names to say what they mean so the sign-in flow is easier to maintain. Behaviour must not change, and users' remembered accounts must keep working.

Right now LoginDialog exposes a public static boolean `flag`, commented as the flag for temporarily keeping account and password. On startup the dialog reads the stored boolean under the preference key "flag". If it is set, it fills in the saved username and decodes the stored "pwd" with `DesUtils.decode` into a field called `aesPassword`. The names don't match what the code does. "flag" says nothing, and "aes" points to the wrong algorithm, since the value comes out of a DES helper. I'll rename the static to `isRemember` and the field to `savedPassword`. That describes what they hold, not how they were produced.

The static is public, so this is more than a local edit. LoginUtils sets `LoginDialog.flag = true` in its success paths and then writes it to preferences, and every one of those references has to follow the rename. The preference key itself must stay the string "flag". The dialog still reads that key and LoginUtils still writes it. If I changed it, anyone who already has a remembered login would silently lose the prefill. So the Java name changes and the stored key does not. While I'm in LoginUtils, its log call tags output with `LoginDialog.class` even though it runs inside LoginUtils. I'll point that at `LoginUtils.class`, which only affects log output.

The rest of the file has smaller fixes:
- `onCpQQ` copies the QQ customer-service text to the clipboard, so it becomes `onCopyQQ`. Its one registration on `tvServiceKF` needs updating too.
- `showListPopulWindow` is a typo for `showListPopupWindow`. It is called only from the touch handler on the username field's drop-down area.
- In `etCheck`, the local `etUseName` is really the text-change watcher that enables the login button, so `loginCheck` fits better.
- The anonymous `IEditTextChangeListener` override has the parameter `isHasContentg`, which becomes `isHasContent`. A parameter name in an override doesn't have to match the interface, so this stays inside the file.

In `matchingEt` and `matchingGetCodeEt`, the local `isEt` starts as true and is set to false only in the final else branch, after every check passes. The return value therefore means "there is an error". I'll call it `isError` so callers read naturally. CertificationActivity and BandPhoneActivity return the same "there is an error" meaning from a variable called `is`, which starts as false and is set to true on each failed check, so I'll use `isError` there too. CertificationActivity's listener `onJson` and its validator `matchingGetCodeEt` become `onCertification` and `matchingCertificationEt`, because that validator checks name and ID card, not a phone code. I'm not flipping any of the booleans to an "isValid" meaning. That would mean touching every call site's negation, and a pure rename is much less risky.

The other files get small simplifications at the same time, such as inlining a one-use `SPUtils` local and a network-availability boolean. Every other caller of the renamed public static still needs a look, because anything outside these files that uses `LoginDialog.flag` will fail to compile.

Nothing here should change behaviour, so testing is mostly about regressions. The project has to build. After a successful login, reopening the dialog should still prefill the username and the decoded password, which proves the "flag" and "pwd" keys are untouched. Tapping the drop-down area should still open the username popup, or show the "no users" toast when the list is empty. Tapping the QQ text should still copy it. The login button should still enable only when both fields have content. For validation, empty or malformed register and phone inputs should still return true and show the same toasts, and valid inputs should return false.